When the server refuses a VIP order, for example because the account no longer exists, the purchase page gives the user no useful feedback. It should show the server's own refusal message as a toast, stay open, and not report a payment.

The VIP purchase job posts an order built from what the page sends (pay type and months) and then goes on to the payment step. The existing tests cover successful orders and a WeChat order without the WeChat app. None of them covers a refused order. When the server answers with an error body instead of an order, the job probably either ignores it or tries to treat it as a payable order. Neither tells the user why nothing happened. The server already explains the refusal, so I want to show its message text as-is rather than a generic string of our own.

To reproduce a refusal, I point the saved session at a user id the server won't know (999999) and send an Alipay QR order for 12 months. The test should check three things: the latest toast reads exactly "用户不存在", no paid event is posted, and the VIP activity is not finishing. The order-response handling probably needs to detect the error case before it reaches any payment path.